When I edit one of my playlists from my own profile and save it, the profile shows a network error toast even though nothing failed. The renamed playlist also does not appear there again. After saving, the profile should show no false error and should list the updated playlist.

Right now the fragment's `showNoInternet` shows the `general_network_error` toast, and `showMuteError` just calls `showNoInternet`. The presenter calls `showNoInternet` after a playlist is updated, meaning "the shown playlists go, they load again". Since the fragment treats that call as a network failure, the user sees a false error and the list is never cleared for the reload. Renaming the view method would touch the presenter and the view interface, so instead I make `showNoInternet` clear the list by submitting an empty list to `playlistsAdapter`. That way the reload fills it again, and the existing contract stays as it is.

The catch is `showMuteError`, which still needs the real toast. So it must show `general_network_error` itself instead of delegating. I also add a doc comment saying what the presenter means by the call. I should probably check that no other place in the presenter calls `showNoInternet` for a genuine network failure, because such a failure would then silently empty the playlists. The test signs in, edits "Demo Favourites" to "Road Songs" through the edit playlist screen, and delivers the editor's result to the home activity. It then asserts that no network error toast appeared and that the profile lists the playlist again under its new name.